The activation-request URL puts the raw password and email into the query string, so special characters such as &, + or spaces corrupt the request. Separately, a failure while building signed URL parameters is silently ignored, which yields a URL without a signature. Both values should be encoded, and signing failures should surface.

The activation URL is built by string concatenation: username, password, email and lang are appended after default_request_activation with splitor between them. Password and email go in verbatim. A password containing & or = or + splits or alters the parameters on the server side, and an email with + is decoded as a space. I encode the password with URLEncoder.encode using UTF-8. Its checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a RuntimeException rather than changing the method signature. For email I use AppUtils.urlEncode, which the project already has. I should still check how it handles null. Username and lang stay raw for now. Username may need the same treatment later.

In the signed-params builder, the catch around AppUtils.buildSignedUrlParams currently swallows everything. Callers then get a URL missing its signature with no hint why. I rethrow it as a RuntimeException instead. Its callers may need a look, since they can now see an exception. Tests should cover a password with & and +, an email with +, and a failed signature that propagates.